Messages that arrive on this device vanish after they are broadcast. Nothing keeps them, so the chat screen cannot show the history of a conversation or which messages are unread. Black-list notices from the other side are also handled like ordinary chat text instead of updating the contact. The app should keep every received message as unread. A black-list notice should update that contact's black-list state rather than appear as a message. When an attachment finishes downloading, the stored copy should point to the local file. The copy of the user's own outgoing message that the SDK hands back should not be kept twice.

Right now the helper takes an incoming ECMessage and, for media, starts downloadMediaMessage with itself as listener. It broadcasts the message, and once a download succeeds it broadcasts the message again with its local path. Nothing is persisted. The new chat fragment and adapter read from IMessageSqlManager.queryIMessageCursor and mark received messages read with setIMessageRead. So received messages have to reach that store, or the list stays empty.

I'll put the storing in one static method called at the end of the receive path. That way every received message passes through it whether or not a download was started. First I skip the SDK's copy of my own message to someone else, where getForm equals my member id and getTo does not. The outgoing path probably already stores those, and a second insert would duplicate them. A message to myself is still kept. If CCPAppManager.getClientUser is null, I store everything rather than guess. Then, for text bodies only, I run the existing parseBlackFlag. When it returns a flag, I call ContactSqlManager.beBlack for the sender instead of inserting anything. Otherwise I call insertIMessage with unread status 0.

The download callback also needs to write back. Only after a successful download of an ECFileMessageBody do I call updateLocalPath with the msgId and getLocalUrl, and then broadcast as before. A failed download leaves the row untouched, so the later retry can still fill in the path. It's worth checking that insertIMessage tolerates a repeated msgId, since the column is UNIQUE and retries or redeliveries may insert again. The store also returns no database when no user is known, so these calls must handle that gracefully. Tests should cover four things: a received text is stored unread; a black-list text updates the contact and adds no message row; my own outgoing echo is not stored; and a successful file download updates localPath while a failed one does not.